The fragment factory in the offer repurchase tab activity is hard to read. Every branch that builds an OfferRepurchaseQueryFragment uses its own numbered locals (fragment2, bundle2, fragment3, bundle3 and so on), even though each branch is its own block that returns right away. The numbering suggests the branches depend on each other, which they don't, and it makes the nearly identical branches look more different than they are. I'd like each branch to use plain, consistent names, with no change to which fragment is built, what category and name_Mark it receives, or when null is returned.

Right now the method checks the current menu item (this.menuItems[this.currentIndex]) against a series of resource strings. For the LSWT, DRCJ and LSCJ entries it creates an OfferRepurchaseQueryFragment and puts a category into a Bundle: 12340 for LSWT and 12290 for both DRCJ and LSCJ. It also puts the menu label in as "name_Mark", attaches the bundle and returns the fragment. If the item is not LSCJ by the final check, the method returns null. The earlier branch already uses fragment and bundle. The later ones use fragment2/bundle2 through fragment4/bundle4, which is unclear and appears to have no purpose. Each declaration sits inside its own if/else block and ends in a return, so none of the names can collide.

The fix is only a rename: fragment2/3/4 become fragment and bundle2/3/4 become bundle in every branch. Scoping by block makes that legal Java. I am deliberately not folding the three branches into a shared helper or a category lookup table, even though they clearly repeat. That would change the method's shape, and it would blur the fact that DRCJ and LSCJ both use 12290. That value might be intentional or might be a mistake, and I'd rather not hide it in a refactor that is meant to be cosmetic. The odd inverted test that returns null before the LSCJ branch also stays as it is.

Nothing outside the method refers to these locals, so no callers need to change. The other files in this cleanup probably get the same treatment, and I'll check each of them separately. A test should fix the behaviour in place. For each of the LSWT, DRCJ and LSCJ labels it should assert that the returned fragment is an OfferRepurchaseQueryFragment with the expected "category" int and "name_Mark" string. It should also assert that an unknown label yields null.